Validating a registration email can hang: a long string of letters and digits with no valid ending makes the email check take extremely long before it rejects the input. The check should answer quickly for any input and still accept and reject the same addresses as today.

`EMAIL_REGEX` builds both the local part and the domain as a repeated group, `([a-zA-Z0-9]+[_|\_|\.]?)*`, followed by another `[a-zA-Z0-9]+`. The separator is optional, so a run of plain alphanumerics can be split between iterations, and between the trailing run, in exponentially many ways. When a match fails, for example a long "aaaa…" with no "@" or with a bad ending, the engine tries every split. That nested, ambiguous quantifier is the cause.

I'll rewrite each part as one alphanumeric run followed by zero or more groups of one separator plus another run, `[a-zA-Z0-9]+([_|\_|\.][a-zA-Z0-9]+)*`. Each group must start with a separator, so there is only one way to parse. As far as I can tell, the set of accepted addresses stays the same: no leading, trailing or doubled separators, and the `\.[a-zA-Z]{2,3}` ending is unchanged. I'm leaving the character class, which includes a literal "|", exactly as it is, so accepted input does not shift in this change. That quirk still deserves its own look. Tests should cover typical valid addresses, such as ones with dots or underscores in either part. They should also check that leading, trailing and doubled separators are rejected, and that a long alphanumeric string without "@" fails quickly.